The list adapters hide a missing title or summary line by passing a raw number to setVisibility. Anyone reading the code has to lean on a comment to know that 8 means "gone". The adapters should use Android's named visibility constant instead. Behaviour must not change.

In MultiChoiceAdapter's getView, summaryTV1 is hidden when item is null, and summaryTV2 is hidden when summary is null. Both calls pass the literal 8, and a comment explains that 8 is View.GONE. The value is correct, but the magic number makes the intent harder to read and easy to mistype, for example as 4, which is INVISIBLE and would leave an empty gap instead of collapsing the row. I'll replace both literals with View.GONE. The value stays identical, so layout behaviour doesn't change. View is probably already imported, since the adapter works with views in getView, but I'll confirm that.

SingleChoiceAdapter has the same pattern. Similar raw values elsewhere should get the same treatment: the 0 and 1 passed as Toast durations become LENGTH_SHORT and LENGTH_LONG, and the 0 passed as the SharedPreferences mode becomes Context.MODE_PRIVATE. The "8 is View.GONE" comment becomes redundant and could be trimmed later. There is nothing new to test. The existing checks should still confirm that a null item or summary collapses its line and a non-null one shows its text.